The shell test helper cannot build a hollow cube shell that straddles the boundary between two neighbouring bit cubes. It writes every shell voxel into one cube, even where x falls outside 0..63. Each cube should keep only its own slice, so cross-cube flood fill can be tested.

Today shell(col, x0, y0, z0, side) calls cube.setBit(x0 + x, ...) for every face voxel without checking the range. For a shell at x 61..65 in cube 0, or at x0 = -3 for cube 1, that asks for x values outside 0..63, which the cube probably rejects or mishandles. I want both cubes built from the same call, each with a different x0 and column, and each keeping only the voxels that land inside it. Together the two parts then form one shell whose x stays continuous across the seam.

I keep the face test as it is and add a guard (x0 + x & ~63) == 0. Since + binds tighter than &, this is true exactly for 0..63, and negative values fail because of their high bits. Only x is clipped, because the cubes sit side by side along x, so y and z still have to fit. The doc comment needs to say that only the part of the shell within x 0..63 is kept. A test should check that the two halves together count 98 voxels, as a single 5-wide shell does, and that filling them gives 125.